The list adapters name their row view `gridView`, even though the rows come from a list-item layout and are not grid cells. That misleads anyone reading or changing the row-binding code. The local variable in `CountryAdapter.getView` should be renamed so it describes what it holds, a list row. Rendering and behaviour must not change.

In `CountryAdapter.getView` the local that holds either the recycled `convertView` or a freshly inflated `stations_list_item` is called `gridView`. Nothing in the method is grid-specific: it sets the title from `countryNames[position]`, then sets the icon, and returns the view. The name probably comes from an earlier grid layout and no longer fits. `StationAdapter` has the same body and gets the same rename. There, `countryNames` also becomes `stationNames`, since it holds station names. The constructor parameters in the two web view client classes become descriptive names at the same time.

I'm renaming to `rowView` in every place the variable appears: the declaration, the null check, the inflate assignment, the early return in the inflate catch, both `findViewById` calls, and the final return. A partial rename would not compile, so the compiler catches any spot I miss. Control flow stays identical, including returning null when inflation throws and falling through when binding fails. That means there is no behaviour for a test to pin down beyond the build succeeding and rows still showing their title and icon.